The city search dialog has two problems. Closing it with the keyboard open can leave the keyboard misbehaving: it toggles rather than reliably hiding. And a search that matches no city shows an empty list with no message. The keyboard should always close on dismiss, and a search with no matches should show the "no results" text.

When the dialog closes, the code checks inputManager.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so it can show the keyboard when it means to hide it, and HIDE_NOT_ALWAYS may not hide a keyboard the user opened by hand. I'll call hideSoftInputFromWindow with the window token of etBusqueda instead, because it only ever hides. I'll keep the isActive() guard. The search field should still be attached when this runs, since dismiss() comes after. I should still check that the view's token is non-null at that point.

The search loop puts every city whose name contains querySearch into coincidencias. tvBusuedaSinResultados is made visible only in the else branch, so a query that runs and matches nothing leaves the list blank with no message. After the loop I'll make the text visible when coincidencias is empty. I haven't found where the text is hidden again for a query that does match, and that needs a look. A test should confirm the no-results text appears for a query that matches nothing and stays hidden after a query that matches.